Our full-screen ad callbacks (app open ad in MyApplication, interstitials and others) override onAdDismissed, onAdFailedToShow and onAdShown, which FullScreenContentCallback does not call. So dismiss, failure and show events are lost: ads never reset, isShowingAd stays stuck, and reloads never happen. These events need to be handled again.

In MyApplication the anonymous FullScreenContentCallback set on appOpenAd overrides onAdDismissed, onAdFailedToShow(AdError) and onAdShown. The handlers do the important work. On dismiss and on failure they null appOpenAd so each ad shows only once, and on failure they clear isShowingAd. The show handler even logs "onAdShowedFullScreenContent.", which points to the names the SDK callback really uses: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I'll rename the methods to those names and leave the bodies as they are.

I'm not adding a compatibility layer or keeping the old names as aliases, because the SDK calls only its own method names. Keeping @Override on each method lets the compiler catch any future mismatch. AdFullScreenCallback, InterstitialCallback and MessageInterstitialCallback need the same rename. Other subclasses probably need it too, so I should search the project for them. A test should fire each callback and check that appOpenAd ends up null after dismiss and after failure, that isShowingAd is cleared on failure, and that the interstitial reload happens after dismissal.